In NoticeRepository, many method names do not match what the methods do. For example, the folder delete and folder reorder calls are named like observers, so callers such as the batch folder screen read as if they only watch data. The methods should be named for the action they perform, so the call sites are clear and safe to maintain.

In NoticeFolderBatchFragment, deleting folders calls observeFolderUpdate, and saving a new folder order calls observeFolderById. Both pass this fragment plus an observer, and both probably trigger a server write. The names hide that, and the rest of the repository has the same problem: fetchPraise wraps addOrCancelPraise, getNoticeDetail wraps setNoticeTop, and fetchNoticeInfo wraps cancelNoticeTop. I am renaming each repository method to match the NoticeApi call it forwards to. That means deleteFolder and saveFolderOrder here, and updateFolder and addFolder in NoticeFolderEditFragment.

Keeping the old names and adding comments would leave every call site just as misleading. I am only renaming, so the arguments, the login check that runs before each call, and the observer classes all stay as they are. Every other caller of the old names across the project still needs a check so the build compiles. No behaviour changes, so compiling cleanly is the main check. A test could confirm that deleteFolder and saveFolderOrder still reach their observers.